The volume popup code is hard to read because its names say nothing. The inflated content view is called `contV`. The listener parameters carry generic names like `paramView`, `paramInt` and `paramKeyEvent`, so a reader has to work out that one is the key code and one is the key event. The same problem runs through the adapter, the cover-flow gallery and the menu receiver. I want these renamed to descriptive, conventional names so the key handling and popup setup read clearly. Behaviour must stay exactly as it is, since this is purely about maintainability.

Today `VolumePopup` builds its popup when none exists or the old one is not showing. It inflates `LayoutIds.volumePopupLayout` into a local called `contV` and pulls the icon, text and seek bar out of it. It makes the view focusable in touch mode, sets the bar's max and progress from the music stream, wires the click and key listeners, and wraps the view in a `PopupWindow`. `onClick` bumps the bar by one. `onKey` restarts the hide timer and consumes non-down actions. It steps the bar left or right through `KeyCodes`, then pushes the bar's progress to the music stream. All of it works. The problem is that the names hide what each value is.

`paramView`, `paramInt` and `paramKeyEvent` are positional names that carry no meaning. Inside `onKey`, `paramInt` is what decides left versus right, and its name gives no hint of that. I'll use the names Android's own listener interfaces use: `v` for the view, and `keyCode` and `event` in `onKey`. Anyone who knows the framework then recognises them at once. The local `contV` becomes `contentView`, which matches the `PopupWindow` constructor's notion of a content view. I prefer these over inventing new terms, such as calling it the popup root. Consistency with the framework is the point, and the other files follow the same rule: `attrs`/`defStyle` in `CoverFlow`'s constructors, `w, h, oldw, oldh` for `onSizeChanged`, `position` in the adapter.

These are only local and parameter renames, so nothing outside the methods can break. Overrides match on signature types, not parameter names, so `onClick` and `onKey` still implement their interfaces. I need to make sure every use of the old names inside each method body is updated. In the popup that means every `findViewById` call, `setFocusableInTouchMode`, `setOnKeyListener` and the `PopupWindow` constructor. In `onKey` it means both `KeyCodes` checks and the `getAction()` check. I'll leave the odd indentation and the stray space before `.findViewById` alone for now. Reformatting would mix concerns into a rename.

Alongside this, the same clean-up goes into the other classes. In `GameAdapter`, `i` becomes `position` and the layout params and reflection bitmaps get meaningful names. The constructor parameter shares the field's name, so it now needs `this.activity`. `ControlReceiver`'s `floatView` becomes `panel`, and `CoverFlow`'s `i/j/k` become `height`, `width` and `angle`. Further files probably get similar treatment and still need a look for missed references.

No new test is required, but existing behaviour should stay pinned. A down press of DPAD left or right moves the bar by one and sets the stream volume. An up action returns true without stepping. A click raises the bar by one. The popup is rebuilt when it is not showing. The build compiling cleanly is the main check that no reference was missed.